The settings builder wrapper still takes the old BindContext type and calls the builder's old mergeFrom and mergeFromDelimited methods. The surrounding settings code now passes bind data as a plain protobuf ByteString, so the wrapper has to accept that type and keep working.

Today copyOnWrite and mergeFrom each take a BindContext and null-check it under the name "value" before touching the builder. copyOnWrite then hands it to the builder's mergeFrom, and mergeFrom hands it to mergeFromDelimited. The neighbouring code has moved to com.google.protobuf, and MessageWrapper.bind now takes a ByteString and calls the builder's write. So BindContext is on its way out, and the builder probably no longer offers those two BindContext entry points. Whether it now exposes write and merge taking a ByteString still needs a look.

I am changing both parameters to ByteString and keeping the null check as it is. I could convert a ByteString back into a BindContext inside the wrapper, but that would keep a dependency alive that everything around it is shedding. The two methods have to stay distinct: copyOnWrite delegates to write and mergeFrom delegates to merge, so they are not collapsed into one. Callers passing BindContext need updating. A test should show that a null value throws before the builder is touched, and that each method reaches its own builder method.